In the customization picker, choosing a colour or an icon stroke and then pressing apply does not persist the choices. Because nothing is stored, reopening the picker does not show what was applied. Users expect apply to save every selected option and close the picker. On the next visit the picker should start from the applied settings.

SectionViewBinder.accept currently treats every section the same way. It casts it to SectionController, asks it for a view, and adds that view to the container. The fragment never gets a reference to the individual section objects, so when the apply action runs it probably has nothing to read the chosen options from. The binder is the one place where each section passes through with its concrete type. I'll check the section's type there and store it in the matching fragment field: colorSection, iconStrokeSection, iconShadowSection, wallpaperColorSection, iconBackSection, iconGridSection and iconPackAdapter. This has to happen before the view-null early return, so a section with no view is still recorded.

The fragment needs these public fields, and its apply handler has to use them. That work happens elsewhere and still needs a look. The order of the instanceof checks matters if one class implements several of these types, so I'll confirm they don't overlap. The test should pick a colour and a stroke, then apply. It should check that the stroke option and the colour config are stored, check that the picker finishes, and check that reopening it shows the stroke as selected.